The playback file list activity contains several misspelled identifiers: the handler message constant for an unusable device channel, the private initialisation method called from onCreate, and the abstract list base class that SortedArrayList extends. These typos make the code harder to read and search, and invite more misspellings when people copy the names. Please correct the spellings so the names read as intended. Behaviour must not change: the same message value, the same initialisation order, the same list insertion policy and the same error toast for an invalid channel.

The activity defines a private int message code named DEVICE_CHANNAL_UNUSED with the value 7. It is sent when getChannelNo returns -1 and handled in the PlayBackHandler switch, where it shows the invalidchannel_err toast and hides the progress indicator. onCreate calls initAcitivity, which creates the handler and then gathers activity data and global objects. The inner abstract class PlackBackArrayList forces subclasses to implement add(T), and SortedArrayList extends it. None of these names is spelled the way it is meant.

This is a pure rename. I'll change the constant to DEVICE_CHANNEL_UNUSED, the method to initActivity and the class to PlayBackArrayList, and update every reference: the constant at its send site and its case label, the method at its single call in onCreate, and the class in the extends clause of SortedArrayList. The constant keeps the value 7, so handler dispatch is unchanged. The method stays private and keeps the same body, so the startup order still runs initActivity before findView, initView and setListeners. I'm renaming rather than adding aliases or deprecated forwarders. The constant and method are private, so nothing outside the file can refer to them. PlackBackArrayList is a public inner class, so I still need to search the project for any other use of that name before renaming it.

There is no new behaviour to test, so a successful compile is the main check. Beyond that, a quick manual run where the chosen channel is invalid should still show the same error toast and stop the progress indicator. A normal file search should still list results in the same sorted order through SortedArrayList.